The callback handler in the SOS settings screen switches on raw event numbers (1, 2, 3, 4, 11). Nobody can tell which device events these are, so the code is hard to read and easy to get wrong. It should name the events, matching how the sensor screens are being updated.

Right now CallbackHandler in SosSettingActivity treats ids 1, 2, 3, 4 and 11 as a single group of device status events. For all of them it calls cmdHandler.doCmdRefresh() and then checkStatus(id, cmd, dev). The behaviour is fine. The problem is that bare integers hide which login, logout and info events they are, and they can silently drift from the library's values. The sensor history and sensor control activities are getting the same cleanup, with the raw case labels swapped for CLib constants: UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_INFO_MODIFY and UE_LOGIN_ERROR.

I'll use those same constants here so all three screens read the same way. This only works if the constants are compile-time ints in CLib with the same values the literals had. I still need to confirm that, because a case label must be a constant expression. The grouping and fall-through order stay exactly as they are, so the same five ids still reach the same refresh and status check. A quick test is to send each of the five events and check that a refresh is triggered.